The catalogue rules test still exercises two lookup helpers, Product.findById and ProductVariant.findBySku, which are probably on their way out. Tests of helpers the app does not rely on keep dead code alive and blur what the test protects. The test should cover only the rules that matter: the "all" category, filtering by category id, and narrowing variants by a chosen option value.

Right now categoryAllAndSkuLookupAndOptionFilter mixes three concerns. It checks that the "all" result equals the product list but is a different instance, and that category 5 yields only the poster. It checks that findById returns the card for id 40. It checks that findBySku returns null for a null list and for an unknown SKU, and returns the same instance for "P-11x14". Then it checks that picking an option value narrows the variants. I will drop the id and SKU lookup assertions so the test no longer pins those helpers. I will rename the test to categoryAllAndOptionFilter, and remove the assertNull and assertSame imports, which become unused.

Some parts have to stay. The card product is still in the list, so it still counts toward the "all" equality check. The variants list still feeds the option-filter part. Before the helpers go, I need to search the project for any remaining callers of findById and findBySku. This sits within a wider test tidy-up, where other tests now share the StartExample waitFor and shed unused imports.